In the bonus dialog, the code that trims the fractional part off the pre-filled bonus amount uses a single-letter local variable for the position of the decimal point. Give it a descriptive name so the truncation logic reads clearly, with behaviour staying exactly the same.

The dialog takes the string from Util.nvl(content.maxBonus, arg.maxBonus).toPlainString() and finds the first "." in it. It then keeps everything before that dot, or the whole string if there is no dot. So "1250.75" becomes "1250", as the comment above it says. The index lives in a variable called i, which says nothing about what it holds, and in a dialog method a bare i reads like a loop counter. Calling it dotIndex makes the substring bounds self-explanatory.

This is a pure rename, so the -1 check and the substring arguments stay as they are. Truncation, not rounding, remains the behaviour. Negative values and values with no fractional part follow the same path as before. A regex or BigDecimal scaling could express the same thing, but either would risk changing results, for example by rounding, which this change must avoid. Nothing else depends on the local name. An existing test of the pre-filled text, if there is one, should keep passing. A useful case to pin down is that "1250.75" yields "1250" and a whole number is left unchanged.